Importing KOT printer settings from the MyKotSettings file crashes the printers screen when the file is empty or does not hold valid settings JSON. A user who imports a blank or damaged file should not lose the screen. The import should add nothing, leave the existing printer list alone, and show the error in the usual popup, just as it already does for read failures. The file handles used by import and by saving settings should also be closed reliably, even when reading or writing fails.

The import path builds a BufferedReader over a FileReader, reads the whole file into a StringBuilder, and passes the text to saveSettings. Only IOException is caught, and that error goes to Popup.show. saveSettings hands the text to CustomGsonBuilder's Gson with a TypeToken for List<PrinterModel>. For an empty file, Gson most likely returns null rather than throwing, so the loops over allSelectedPrinters fail with a NullPointerException. Malformed JSON throws a Gson syntax exception, which is a JsonParseException. Neither is caught, so both probably take the activity down. The reader is also never closed.

My plan is to treat a null result as a parse failure. In saveSettings I throw JsonParseException with a short message such as "Settings file is empty", and in the import method I widen the catch to IOException | JsonParseException. That way an empty file and bad JSON both go through the same popup as read errors, with no separate branch. Because the throw happens before anything is added to itemsToAdd or categoryToAdd, nothing is saved partway. I am checking for null instead of catching NullPointerException, since catching that could hide real bugs. Moving the reader into try-with-resources closes it on every path. On the export side, the FileOutputStream leaks if write throws, so I put close in a finally block. The existing IOException handler still reports the failure. The catch is placed in the import method because saveSettings may have other callers, and those should be checked.

The test should write a zero-byte MyKotSettings file in the app's external files folder, trigger the import menu item, and assert that the printer list adapter has zero items and no exception is thrown. That pins down both the missing crash and the absence of partial inserts.